The view binding classes in this project do not use the standard AndroidX view binding types. FragmentSwapOrderedBinding implements an interface from a `viewbinding` package and is annotated with `annotation.NonNull`/`Nullable`. Sibling bindings reference other unclear types, and some expose the root through a method called `h()` rather than `getRoot()`. As a result, these classes cannot be passed to code that expects `androidx.viewbinding.ViewBinding`, and tooling does not pick up their nullability. Every binding should implement the standard AndroidX contract and carry the real AndroidX nullability annotations, with their behaviour unchanged.

FragmentSwapOrderedBinding holds a non-null ConstraintLayout root and seven child views: banner, the two AppCompatTextView buttons, tabCategory, titleSuccessfully, toolBar and viewPager. Two inflate overloads exist, and both inflate with attachToParent false and only add the view to the parent by hand when asked. bind() looks each child up in a fixed order inside a labelled block, so the first missing id decides the failure. All of this is sound. The problem is the types the class relies on. It implements `BindingRoot` from a package literally named `viewbinding`, imports `ViewBindings` from that package, and every field and parameter uses `annotation.NonNull` or `annotation.Nullable`. Those are not the AndroidX types. Lint, Kotlin interop and any generic helper typed against `androidx.viewbinding.ViewBinding` cannot make sense of them.

The sibling bindings have the same disease in a different form. FragmentOrderBinding, FragmentDeleteAccountBinding and ItemMallHeadBinding implement `k0.c_2`, annotate with `c.e0_2`/`c.g0_2`, call `k0.d_2.a` for child lookup, and name the root accessor `h()`. The names are unclear, but the intent is plain: they play the roles of ViewBinding, NonNull, Nullable, ViewBindings.findChildViewById and getRoot. I want one consistent target across all of them: `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, and `androidx.annotation.NonNull`/`Nullable`.

For this file the accessor is already called getRoot() and already carries @Override, so the interface swap just needs ViewBinding to declare getRoot(), which it does. In the siblings, renaming `h()` to `getRoot()` matters. Without it, @Override would fail against ViewBinding, and callers that used `h()` would also break. Those call sites probably need a look elsewhere in the project.

I could keep the local `BindingRoot` and simply make it extend ViewBinding, or add a shim annotation package. That keeps two parallel vocabularies, though, and leaves the annotations invisible to nullability analysis. Swapping straight to the AndroidX types is smaller and removes the indirection.

In this file I'm using fully qualified `@androidx.annotation.NonNull`. That keeps the change mechanical and avoids any clash if a plain `NonNull` name is already imported elsewhere in the file. FragmentDeleteAccountBinding imports the annotations instead, and either form is fine. The ViewBinding and ViewBindings imports replace the old ones one for one, so bind() keeps calling `ViewBindings` by its simple name and needs no further edit here. I need to confirm that the rest of bind(), which I'm not touching, calls `ViewBindings.findChildViewById`, the method the AndroidX class provides.

Edge cases don't change, because the behaviour doesn't. A null parent combined with attachToParent true still fails when addView is reached. bind() still throws naming the first missing id, and the cast of the root to ConstraintLayout still assumes the layout's root type. The module needs the viewbinding and annotation artifacts on its classpath, which is probably already true if view binding is enabled, but the build file deserves a check.

A test should inflate fragment_swap_ordered and assert three things: the result is an `androidx.viewbinding.ViewBinding`, getRoot() returns the inflated ConstraintLayout, and every field is non-null. A second case should bind a root with one child removed and check that the exception message names that child's id, which pins down the lookup order.